Editing a path with the point tool still shifts parts of the shape the user did not touch. Moving the start point of a subpath, or deleting it so that the next vertex begins the subpath, also drags any segment that comes after a closepath, because that segment hangs on the subpath start. Likewise, moving the point before an absolute H or V drags that segment's end along one axis. Only the point being moved or deleted should change; every other vertex should stay where it was drawn.

Today, `keepNext` fixes only the segment right after a changed point, and only if that segment is relative. It returns early for anything else, so an absolute H or V after the changed point is left alone. Yet H takes its y from the current point and V takes its x, so their drawn ends move. A second gap comes from closepath. After a z, the current point goes back to the start of the subpath, so a relative segment or an H/V after it depends on the moveto. When a moveto is moved, or when a deletion turns the next vertex into the new moveto, nothing touches the segments that follow each z in that subpath.

For the first gap I widen `keepNext` to accept PATHSEG_LINETO_HORIZONTAL_ABS and PATHSEG_LINETO_VERTICAL_ABS along with relative types. Its existing logic already turns an h or v whose end has left its axis into an absolute line, and the same rule fits H and V. I read the segment type only when `next` is in range and fall back to PATHSEG_UNKNOWN otherwise, which probably is not relative, so the early return still covers the end of the list.

For closepath I add a small walk instead of special-casing each caller. It starts after the moveto and calls `keepNext` on each segment that follows a closepath, using the new start. It stops at the next moveto, checked with the abs/rel bit masked off. That moveto is handled before the loop stops, so a relative m that follows a z keeps its place too. I call the walk in two places. One is the move branch, when the edited item is a moveto. The other is the delete branch, right after the next vertex is replaced with an absolute moveto. The delete case still needs a check that the indexes into `segments` line up with the list after the replacement.

The tests should pin three cases. First, deleting the start of a subpath that has a v after its z: the v must become an absolute L at its old point, since the new start is off its axis. Second, dragging the point before an absolute H: the H must become an L that keeps its old end. Third, dragging a moveto whose subpath has an h and then a z followed by a relative m: the h becomes an absolute L, and the m's offsets change so the next subpath stays in place.